In the alarm tone picker activity, the field that holds the ringtone URI strings is spelled `alarmsUrIs`, with an odd capital I in the middle. It does not match its sibling `alarmsNames` or the usual Java camel-case for "URI". That makes the field easy to mistype and awkward to search for. It should be renamed to a conventional spelling everywhere it appears in the class. Behaviour must stay exactly the same: the list still fills, selection still returns the chosen URI, and preview playback still works. This is part of a general readability tidy-up.

The activity keeps two parallel arrays, the URI strings in `alarmsUrIs` and the display titles in `alarmsNames`. They are filled together while iterating the ringtone cursor. The URI array is then read in three places: when a row is confirmed, to get `alarmUri` and send it back on the launching intent; in the item-click handler, to parse the checked position's URI and play a preview; and inside the fill loop, where each entry is parsed to look up the ringtone title. The empty-cursor branch also sets it to a zero-length array so the adapter has something to use. The only problem is the name itself, which breaks camel-case and reads like a typo.

I want `alarmsUris`. That pairs cleanly with `alarmsNames` and follows the Java convention of treating an acronym as a word. I am not considering a larger restructure, such as a single list of URI and title pairs, because the goal is a pure rename with no change in behaviour. The field is an instance member with package-private access, so I need to check whether anything outside the class reaches it directly. Probably nothing does, but it is worth a project-wide search before renaming. Inside the class, every reference has to move together: the declaration, both allocations, the write and the read in the loop, the lookup on confirm, and the lookup on preview. Missing any one of them would simply fail to compile, which makes the rename low risk.

No new edge cases arise. The empty-cursor path and the indexing by `position` behave exactly as they did before. A test only needs to confirm that the class still builds, and that choosing a tone still returns the same URI string and plays the same preview as before.